The coin amounts for the game-over screen are hard-coded as the bare number 150 in many places. That one number serves as both the price of continuing a test and the coins earned from a rewarded ad. It appears in the enable/disable checks, the deduction when continuing, both button labels, and the reward handler in the main activity. Changing either amount means finding every literal and guessing which meaning each one has. The two amounts should each be defined once, by name, so they can be tuned independently. What players see and pay should not change.

In GameOverFragment the value 150 appears as a literal in several places. It is in the check that enables the continue button and hides the ad button, both when the view is built and when the money display refreshes. It is in onceAgain, which checks the balance, sets hp to 3, subtracts 150 and reopens the test. It is also in the labels for the watch-ad button and the continue button. MainActivity.onRewarded adds 150 to the balance before saving. Some of these literals mean "what continuing costs" and others mean "what an ad pays", but nothing in the code tells them apart.

I want two named values in Constants: MONEY_FOR_CONTINIE for the cost and MONEY_FOR_WATCH_AD for the reward. A single shared constant would be simpler, since both are 150 today. It would also lock the two amounts together, and that coupling is the real problem. Each literal goes to whichever meaning it actually has. The balance checks, the deduction and the continue label use the cost. The watch-ad label and onRewarded use the reward. GameOverFragment and MainActivity need the Constants import. I keep the >= comparison exactly as it is, so a balance equal to the cost still enables continuing. The order in onceAgain, restoring hp and then deducting, also stays the same.

The same cleanup fits a few neighbouring spots that pass bare 0 flags. CategoryFragment and LanguageChoiceFragment call getSharedPreferences with 0, and I replace that with Context.MODE_PRIVATE, so Context has to resolve in those files. Test3FragmentNewDesign calls Html.fromHtml with 0, and I replace that with Html.FROM_HTML_MODE_LEGACY. These are the same numeric values, so behaviour does not change. The comments that explained what 0 meant become redundant, so I trim them. Some comments still describe the cost as 150 coins, and they stay accurate only while the value stays 150. That is worth remembering if the constant changes later.

A test should pin down four behaviours. When the balance is exactly the continue cost, the continue button is enabled and the ad button is gone. When the balance is one coin below the cost, continue is disabled. onceAgain subtracts exactly the continue cost and sets hp to 3. onRewarded adds exactly the ad reward. Each label should contain its own constant's value. With both constants at 150, everything a player sees should be identical to today.